The trim screen's duration logic, like much of the codebase, calls Kotlin runtime helpers by short, opaque names such as Intrinsics.c. Readers cannot tell what these calls check. They should use the standard, readable names, with behaviour left unchanged.

In TrimViewModel, getSelectionDuration reads endTime.d() and startTime.d(). It passes each value to Intrinsics.c, casts it to Number, and returns end minus start. That result can be negative when end is below start. The doc comment also names Intrinsics.c as the call that throws when a value is missing. Nothing tells a reader that this is a null check. The same one-letter helpers show up across the project, alongside Unit.a and imports from packages like J9 and v9, so the work should be done project-wide rather than in this class alone.

For this file I rename the two calls to Intrinsics.checkNotNull and update the comment to match. The import probably has to point at kotlin.jvm.internal.Intrinsics, as it does in the other classes, and I still need to check that. I am not changing the arithmetic or the cast. A test should pin down that 8000 and 2000 give 6000, that a reversed pair gives a negative result, and that a null endTime or startTime still throws.